The swing procedure for the Decay Scepter XII is cluttered with redundant casts on literal values: every sound call wraps its volume and pitch in casts such as (float) 10000.0 and (float) 0.5, and the ray-trace look-vector calls cast an argument that is already a float. This makes already long, repetitive lines harder to read and review. Please tidy these literals so the code states float values directly, keeping exactly the same volumes, pitches and ray-trace behaviour. The same cleanup should be applied consistently across the sibling item-swing procedures.

Today the procedure plays a long run of stacked sounds on each swing: six plays of item.totem.use at volume 10000 and pitch 0.5, then three plays each of hunter_guardian:powerful_guardian and hunter_guardian:devil_evocation at volume 10000 and pitch 1. Each play is an if/else on world.func_201672_e().field_72995_K, calling func_184133_a on one branch and func_184134_a on the other, and every one of those calls spells its float arguments as (float) 10000.0, (float) 0.5 or (float) 1. Further down, in the block that targets where the entity is looking, the third component of the look vector is read through entity.func_70676_i((float) 1.0F) while the neighbouring components already use plain 1.0F.

None of this is a functional defect; it is noise. A cast from the double literal 10000.0 or 0.5 to float, or from the int 1, says nothing the reader needs, and (float) 1.0F casts a float to float. The inconsistency inside the ray-trace expression is the worse part, because a reviewer scanning three nearly identical sub-expressions has to stop and check whether the one that differs means something. It does not.

The fix I want is to write the values as float literals: 10000.0f, 0.5f and 1f for the sound calls, and 1.0F for the look-vector call so all three components read the same. I prefer this over pulling the numbers into named constants or collapsing the repeated blocks into a loop or helper, even though the repetition invites that. Restructuring would change how many times each sound call is written out, and the surrounding comments make clear that the number of stacked plays is what sets the loudness, so I don't want to touch that structure in a readability pass. Keeping the edit to the literal spelling means every call site stays where it is and does exactly what it did.

The edge cases are about value preservation. 10000.0, 0.5 and 1 are all exactly representable as floats, so the float literal and the cast of the double or int literal give the same bit pattern; javac folds these casts on compile-time constants anyway, so I expect the compiled calls to be unchanged. The (float) 1.0F case is a pure no-op. I am not altering volumes, pitches, the BlockPos built from (int) x, (int) y, (int) z, the distance factor of 12 in the ray trace, or the registry lookups, including what happens if a mod sound id is not registered; those are separate concerns from this cleanup.

Sibling swing procedures in the project carry the same pattern, written with variants like (float) 10000, (float) 1, casts on the look-vector argument, and an (int) 1500 particle count, so they should get the same treatment in the same pass to keep the style uniform. I still need to search the rest of the procedures for remaining (float) and (int) casts on literals rather than assume the set is complete.

For verification, the main thing to pin down is that behaviour is identical: the project should compile cleanly, and a check of the compiled class, or a test that intercepts the sound calls, should see volume 10000 with pitch 0.5 for the totem plays and pitch 1 for the two mod sounds, with the same number of plays as before. The ray-trace target coordinates fed to the command should be unchanged for a given entity position and look direction.